When the new version check finishes, only its own waiting runnable hears about the result. The older update screen and the update service still wait for the version answer in their own form. They read it through the shared ICheckVersion holder and listen for the "com.obnotia.action.check.version.data" local broadcast. Nothing supplies either of them now, so they never learn whether an upgrade is offered. The check's result should reach them in that older form, so the legacy prompt and download flow keep working.

Today CheckVersionTask's callback stores the response in sVersionResp. It sets sGetVersionData to NO_DATA or GET_DATA, runs sNotifyUpdateRunnable if there is a response, and then clears the runnable. The older consumers expect two things. One is an ICheckVersion set through ICheckVersion.Instance. The other is a local broadcast carrying "key.is.success.get.data" and a parcelable VersionInfo under "key.local.broadcast.data". Neither is produced, so those screens stay silent.

I will not rewrite the older screens to read VersionResp. Instead I will adapt at the source, in this one callback, which runs whether or not data came back. I'll add a single static ICheckVersion whose getVersionInfo reads sVersionResp lazily. Reading it lazily means later callers always see the latest answer.

It returns null unless the upgrade value is "FORCE" or "REMIND". That way "no upgrade" and "no data" both look like "nothing to offer", which is what the legacy flow treats as success=false. It sets state to "1" for REMIND, meaning skippable, and "0" for FORCE. It passes msg and url through. The response carries no version string, so ver stays null, and I still need to check that no legacy consumer dereferences ver. To build this I need a four-argument constructor on VersionInfo.

The holder is set and the broadcast sent on every callback, before the runnable runs. That includes the failure case, so listeners stop waiting. The broadcast needs a Context, so I'll use App.get().

A test should pin down several things. After a FORCE response, the broadcast arrives with success true and state "0". REMIND gives state "1". After a no-upgrade response or a failed request, success is false and the extra is null. ICheckVersion.Instance should return the same answer in each case.